The HTTP client setup in HttpClientManager configures its builder through calls whose names (f, Q, U, S) do not match the methods the OkHttp builder actually offers. The client should be built with a 5-second connect timeout, 15-second read and write timeouts, and the SSL socket factory from ApiSettings.

Today the client is built from new OkHttpClient().newBuilder(), then four single-letter calls that take either a duration with a TimeUnit or the socket factory from ApiSettings.getInstance(). Judging by their arguments, the intent is clear: one 5 * 1000 ms value for connecting, two 15 * 1000 ms values for reading and writing, and the SSL factory. Single-letter builder methods are unclear names that the OkHttp builder probably does not expose, so this code either fails to compile or depends on something nonstandard. I'll replace them with connectTimeout, readTimeout, writeTimeout and sslSocketFactory, keeping the same values.

The mapping between letters and methods is an inference. The only real ambiguity is which of Q and U is read and which is write, and since both are 15 seconds it makes no difference. The single-argument sslSocketFactory may be deprecated in newer OkHttp versions, so I'll check which version the project uses. Other files that use similar letter-named calls probably need the same fix. A test should build the client and assert connectTimeoutMillis is 5000, read and write are 15000, and the configured socket factory is the one from ApiSettings.